The mod adds nacho-themed content: a cheese fluid, nacho blocks, a nacho dimension portal and a creative tab. It has no matching enchantment registered in the "idk" namespace yet, so that enchantment can't be applied or referenced in game. It should be registered alongside the existing pearler, rush and jump-boost enchantments.

Today the enchantment registry holds three entries: PEARLER, RUSH and JUMP_BOOST_1. Each is registered by id with a supplier that builds a new enchantment instance. The nacho enchantment class exists as NachoEnchantmentEnchantment, but nothing registers it, so the game never learns its id. The fix follows the same pattern: import the class and add a NACHO_ENCHANTMENT holder under "nacho_enchantment" with a lambda supplier, keeping it consistent with its siblings rather than a method reference. I'll note in a doc comment that it is built with no slots, so its varargs slot array is empty. That looks odd, but I'm documenting it rather than changing the constructor here.

Other registries (fluids, fluid types, blocks, tabs) gain nacho entries at the same time. They are separate files, but I should probably check that the lang key for the new id exists. A test should confirm "idk:nacho_enchantment" resolves after registration and has no equipment slots.